In the hard-style product card, when a good isn't in the basket (or its basket state is "schrodinger") and the corrected quantity is 1 while the requested quantity is 0, the quantity shows "0" but the plus/minus stepper and buy button aren't set consistently. The price is also sometimes missing on available goods. The user should see the stepper and the price.

In the branch for !goodBasketStatus.goodInBasket || goodBasketStatus.schrodinger, the special case where quantityCorrected == 1 and requestedQuantity == 0 only sets addToCartCount.text to "0". It leaves the visibility of the plus, minus, count and buy views as they were. Those views are probably reused between bindings, so they can keep stale state from an earlier bind. The else branch hides minus and plus. I'll set addToCartPlus, addToCartMinus and addToCartCount to visible according to enabled, the same way the rest of the stepper logic uses it, and set addToCartBuy to GONE so the count of "0" appears inside the stepper and not next to a buy button.

In the available-goods branch, notAvailableText and perishableText are hidden and addToCartHolder and infoItem are shown, but priceItem is never set. A not-available bind elsewhere probably hides priceItem, so a reused view stays without a price. I'll make priceItem VISIBLE there. A test should bind a not-available good and then an available one, and check that the price shows. It should also check that the 1/0 quantity case shows the stepper with "0" and hides the buy button.